Camera notification codes are passed around as bare integers such as 117571657, so readers cannot tell what a call means or check it against its handler. This location-info notify in the EXIF helper and its siblings elsewhere should use the named UI definitions, so the intent is clear and values stay consistent.

When no location info is present, the EXIF helper builds an empty MLocationInfo with flag 0. If a camera manager exists, it calls onNotify on it with the literal 117571657 before handing off to addExif. Nothing at the call site says this literal is the "get location data" notification. The same kind of magic number shows up across CameraManager and the mode classes. I want to replace it with the named constant in UIGlobalDef, CAMAPP_NOTIFY_LOCATION_GETDATA.

This must not change behaviour, so the constant has to equal 117571657 exactly. I still need to confirm that in UIGlobalDef and check that it is a compile-time constant. The call just needs the import. The null check on getCameraManager() and the order of calls stay as they are. Other files get the same treatment, with setting keys moving to ConfigGlobalDefine. A simple test would assert that the constant's value matches the old literal, which pins down that onNotify still gets the same value.